The low-storage, total-storage, cache and battery indicators are driven by their own "check" timestamps, not by when the user last cleaned, scanned, boosted or cooled. Each indicator should flag again only once the interval has passed since its matching user action, so prompts reflect what the user just did.

Each method in LowSpaceChecker passes a timestamp to TimeUtils.isIntervalElapsed with an interval of 10. It uses getStorageCheckTime, getTotalStorageCheckTime, getCacheCheckTime and getBatteryCheckTime. Those separate check times probably do not track when the user actually runs the matching feature, so an indicator can stay "low" right after a clean. I am moving the AppSettings accessors to action-based names and pointing each check at its action: storage to getLastCleanTime, total storage to getLastScanTime, cache to getLastBoostTime and battery to getLastCoolTime. I could keep the old keys and write them as well whenever an action finishes, but that keeps two timestamps that must stay in sync.

The same accessor rename reaches other callers. LockWatchScheduler moves to isAppLockOpen, and LockWatchTask moves to getLockedApps and setLockedApps. LockWatchTask also guards against findElement returning null. I still need to check what each last-action getter returns before its action has ever run. If it defaults to 0, the indicator reads as low at once, which is probably intended. Tests should confirm two things. A fresh last-action time makes the matching method return false, and an old one makes it return true. Each method should also read only its own key.